The persistence DAOs log through several different Logger classes imported from assorted shared or common packages. CalendarEventsDao still uses app.common.core.util.log.Logger. Logging in the data layer should go through one app-level logger so that error and debug output from all DAOs is handled the same way and the old imports can be dropped.

Today CalendarEventsDao imports app.common.core.util.log.Logger and calls logErrorWithThrowable in three places: when closing the database cursor fails, when persisting calendar events fails, and when closing the compiled statement fails. Most of the other DAOs point at other packages for the same thing. PetDao and CompanionDao use shared.core.android.util.log, RecentSearchDao uses common.core.android.util.log, and StationDao uses app.common.core.util.log. The root cause is that there is no single logger the data layer agrees on. I am moving all of them to app.ui.dimens.Logger2. The package name is odd for a logger, but it is the one the other DAOs are switching to as well.

This is a pure import and call-site swap. The messages, the exceptions passed in and the try/catch/finally structure all stay exactly as they are. I rely on Logger2 having the same static methods: logErrorWithThrowable here, plus logError and logDebug for StationDao. That still needs a look before I commit to it. Other callers of the old Logger packages elsewhere probably need the same treatment. The main test is that everything compiles. A check that a forced cursor-close failure still reaches the logger with the same message would pin the behavior down.